The two editor activities (theme and story creation) keep their per-edit text style in fields with names that do not fit, such as colorPalette and backgroundPainter. Other shared fields have misleading names too. Anyone following the text-edit path is misled. The fields should carry names that say what they hold.

In ThemeTextEditCallback, each text edit stores the typeface in fontHolder[0]. It then builds a new TextStyleBuilder with the chosen color and typeface, stores it on the activity, and passes it to photoEditor.editText. The activity field is called colorPalette. It holds a text style, not a palette. The story activity's equivalent is called backgroundPainter, which is just as misleading.

I'm renaming the field to textStyle on both activities. That way the two callbacks read the same way, with no change in behaviour. Other misnamed fields go in the same pass: themeSlogan becomes extraImages, adManager becomes editSheet, textOptions becomes textEditorDialog. I'm also dropping the aliases frameDialog and frameSettingDialog in favour of bottomSheetDialog. Every reader of those aliases and of the old names in other listener classes needs a look so it compiles against the new names. There is no new logic to test. A build, plus one text edit in each activity, confirms the color and font still apply.